The `ActionCallback.weexCallback` result parameter is typed as `com.alibaba.jw.lo`, an unclear type that is hard to work with and unclear to implementers. Callbacks should receive their result as a plain fastjson `JSONObject`, consistently across login, download, upload and APK callbacks.

Today `ActionCallback` declares `weexCallback(String callbackId, lo result)`. Every anonymous implementation overrides it with that `lo` parameter: the login callbacks in `PhoneLoginWidget` and `LoginWidget`, the audio-download callbacks in the adapters and `UserDetailWidget`, `HtmlImageGetter`, `ApkDownloader` and the avatar upload in `PerfectPresenter`. I change the interface signature to take `com.alibaba.fastjson.JSONObject`. I am not adding a second overload or a wrapper that converts from `lo`, because that would leave two shapes of the same callback in place.

Because the signature itself changes, every implementation has to switch its parameter type and imports in the same step. Otherwise its `@Override` no longer matches and the class fails to compile. The code that invokes the callback, such as `DownloadUtil`, the upload controller and the router, probably also needs to pass a `JSONObject`; that still needs a look. In this widget, `loginCallback` ignores the second argument. It logs the uri and calls `onLoginSuccess(presenter.getUser2())`, so its behaviour stays the same. A test should check that the project builds, that the login callback still reaches `onLoginSuccess`, and that download callbacks given an empty path still do nothing.